Several view-binding classes expose fields whose names do not match the views they hold. On the train detail page, `footer` is really the description text (`tv_test_desc`). In the feedback and report sheets, `title` is really the submit button (`btn_submit`). The same kind of mismatch shows up on other screens. Tests and screen code read as if they were tapping titles and footers, which misleads anyone maintaining them. The fields should be named after the views they actually hold.

Today `ListFooterBinding` binds R.id.test_box into a field named `actionBar` and R.id.tv_test_desc into `footer`. Its own comment has to explain that the "action bar" is found by an app ID. `SearchListBinding2` binds R.id.btn_submit into a field named `title`. So `TrainDetailFragment` sets the train content on `binding.footer`, and `TestActivity` and `CheckActivity` attach their submit `DebouncedClickListener` to `title`. The tests follow suit: this test taps `feedbackBinding.title` to submit and reads `binding.footer` for the "躲猫猫" and "侧翻练习" descriptions. The behaviour is correct; only the names lie. I'll rename the fields, constructor parameters and locals to match the view ids (`testBox`, `tvTestDesc`, `btnSubmit`) and update the class comments. I won't touch the layouts or ids, since the ids are already the accurate names.

Renaming a public binding field breaks every caller at compile time, so I have to chase each use. That includes `TrainDetailFragment`, the two dialog submit listeners, and the test classes. The other bindings with the same issue probably need a look too: the check item fragment, the last-test dialog, and the entry tab's clear-ad icon. The tests in this class should still check the same behaviour after the rename. The second page's description starts with "躲猫猫". The submitted report_text carries "train_id:8|错别字|note". The recreated activity's first page shows "侧翻练习". Those same assertions then prove that nothing was rewired by accident.